In FeedbackFragment, the helper that groups feedback by delivered date names its parameter listOfDates and its loop variable date. These actually hold OrderFeedback objects, not dates, which makes the grouping logic misleading to read. The names should match what they hold, with no change in behaviour.

Today groupDataIntoHashMap takes a List<OrderFeedback> called listOfDates and loops over it with a variable called date. It reads getDelivered_date() from that variable into date_time, so the code shows "date.getDelivered_date()" and adds "date" to the per-day list. That reads as if a Date were being grouped, when each item is a whole feedback. The grouping itself is correct. The TreeMap's comparator puts the newest date first, and items on the same day are appended in arrival order, as the doc comment says. Only the names mislead. Renaming the parameter to feedbacks and the loop variable to feedback fixes the confusion. I keep date_time, since it really is a date.

The method is private and the parameter name is not part of any signature callers depend on, so nothing else needs to change. The method's own name, groupDataIntoHashMap, is also off because it returns a TreeMap. I leave it alone here to keep this to a pure local rename. Other fragments are getting similar naming cleanups, for example onOrderClicked's position becoming orderId. No behaviour changes, so existing tests on grouping order and same-day arrival order should still pass unchanged.